Film and series info requests each build their Xtream action URL from the playlist in their own way: film uses an API-URL helper with one URL builder, series uses a serializer with another. Both request types should derive the action URL from the playlist through one consistent path, so their requests stay aligned.

Right now FilmInfoFetch calls UrlEncoder.withAction on DataSerializer.apiUrl(playlist), appends "&vod_id=" plus the id, and downloads with the playlist's user agent under the "Film" tag. SeriesInfoLoader takes another route: UrlEncoder.buildUrl over DataSerializer.serialize(playlist), with "&series_id=" appended. Two ways of turning a playlist into a base URL can drift apart. I am moving both onto a single pair: a credentials accessor in a links package, Links.credentials(playlist), and UrlEncoder.buildActionUrl. Rewriting one caller to match the other would not do, because neither existing route is obviously the right one to keep.

The appended id parameters, the user agent and the "Film"/"Series" tags stay as they are. Only the base URL changes, and the DataSerializer import goes away in both files. Other callers of withAction, buildUrl or the DataSerializer helpers probably need the same move, and I still have to look for them. A test should check that, for the same playlist, the new helper produces the same action URL the old film path did, with the get_vod_info and get_series_info actions and their ids appended correctly.